The broadcast receiver behind the dog list screen no longer lines up with the classes it drives. Their fields and methods have been given clearer names, but the receiver still calls the old ones, some of them cryptic, like a one-letter polyline call and a nested adapter refresh. So it does not build against the rest of the app, and it is hard to read. The receiver should use the current names throughout, and its behaviour must not change: same dialogs, same pairing and share flow, same pause handling, same database update.

The receiver reacts to many com.zenvera.btle actions and reaches into DogListActivity, TrackingController, DogTracker, BTConnectionService, the database wrapper and the adapters by field and method name. Those classes have been reworked. BTConnectionService now exposes its GATT as connectedGatt and sends through sendOrQueue. That method only sends when connectionState is 2, and it serialises writes through pendingWrites. DogListActivity now calls BTConnectionService.connectedGatt.getService and btService.sendOrQueue in its own share path. Every old reference in the receiver therefore points at something that is gone.

The cause is purely naming drift, so I only retarget references and leave the logic alone. The GATT write for the ffa0 service and ffa4 characteristic moves to connectedGatt and sendOrQueue, the same pair DogListActivity uses. The pairing timer on the activity becomes shareTimer, in all four places: cancel, null out, create, and the 200 ms schedule of shareTask. DogTracker's slotChanging becomes slotChangePending. Its typeIndex and trackingType fields become rate and markerId, both in the lastPosition lookup and in the DogTracker constructor call that restores the previous device. setHidden becomes setPaused. The trail Polyline's unclear d(boolean) becomes setVisible. The status adapter's currentIndex becomes currentPosition, and the database's db handle becomes database.

The dialog helpers change too. showAlert calls become showDialogWithNegativeButton with the same title, message and button resources. The SHARE_CANCEL confirm moves to showCancelableNegativeDialog, with a DismissClickListener in place of ShareCancelListener, and keeps the trailing true argument. The send-prepare dialog opens through DogListActivity.showSendDialog with the same arguments, under the same guard requiring every extra and a non-null shareDialog. The bottom sheet refresh becomes a direct notifyDataSetChanged on bottomSheetAdapter rather than a call through an inner adapter field. I keep the order: items are replaced and refreshed before selectedIndex is set and the sheet is shown.

I could write small adapter methods in the other classes to keep the old names alive. That would preserve two vocabularies for the same things and keep the one-letter calls in circulation. Updating the call sites is cheaper and leaves one set of names. I keep the locals typeIndex and trackingType as they are, since only the field reads have to move. Whether the new dialog helpers match the old ones exactly, including how the cancel listener is wired, still needs a check in AppUtils and the listener class. The same goes for whether sendOrQueue's gating on connectionState matches what writeCharacteristic did. This code already requires connectionState == 2 before writing, so the two should agree there.

Conditions must stay exactly as they are. The COLLAR_PAIRING_MODE check keeps equalsIgnoreCase while the others use equals. The null checks on service and characteristic still skip only the write, and the following steps still run. collarPairing is cleared only when an old timer existed. In the pause toggle, the selected device and the tracker flip together, and the trail's visibility follows. For a non-selected dog, a paused one is unpaused and shown, and any other one is deselected, paused and hidden.

A test should pin down the following. SCAN_ID_RESULT while connected creates a fresh shareTimer and schedules the pairing task after 200 ms. While disconnected it shows the disconnect dialog and schedules nothing. Toggling pause on the selected dog flips both trackers and sets trail visibility. The priority update writes the DOG row for the given dogId. GO_TO_INFO sets currentPosition before starting DogInfoActivity. Above all, the project must build with these references.